The "about me" row of the basic-info list reaches into its title view using the old underscore-prefixed text view names (tv_title, tv_status, tv_tips). The shared title view is moving to clearer, descriptive names for its name, value and tips texts, and this binder has to follow or it stops compiling. The row should look and behave exactly as it does today. That covers the name with its default, the server description, the "待完善" override and the status colors, and the tips line shown or hidden.

Today onBindViewHolder does four things in order. It tags rel_baseinfo_intro_self with the item for the click handler. It puts the item's name, passed through StringUtils2.emptyToDefault, into the title view's tv_title. When the about-me info, its data and its verify part are all non-null, it writes the verify desc into tv_status. Then, by status, "-1" replaces that text with "待完善" and colors it common_c_FFD99C, "0" only applies common_c_FFD99C, "2" only applies common_c_FF6262, and any other status leaves the color alone. Finally it shows tv_tips with the introduce-myself tips when they are non-empty and hides it (GONE) otherwise.

The need comes from the title view, not from this binder. Its text view fields are being renamed to nameText, valueText and tipsText. The old names say little about what each view holds, and the new ones match its role: a name, a value or status, and a tips line. Every caller that touches those fields has to move with it.

I could keep the old fields on the title view as aliases to spare callers the edit. That would leave two names for one view and push the cleanup off indefinitely. A straight rename at each use site is mechanical and keeps the title view's surface small, so I map tv_title to nameText, tv_status to valueText and tv_tips to tipsText and change nothing else.

The logic stays exactly as it is. That includes the status checks, the color resources, the ApplicationBase.instance context passed to AppUtils.setTextColorRes, and the fact that nothing is reset when the about-me info or its data is null. The existing comment already records that last point. Changing it would be a separate decision, so I leave it out of a rename. Other binders or screens that use the same title view probably read these fields too, and they still need a look so the project builds as a whole. The layout behind the title view should also be checked in case any view ids moved along with the fields.

A test should bind items and assert on the renamed views. With a null name, the name view should show emptyToDefault's fallback. Status "-1" should show "待完善" in FFD99C, "0" should show the server desc in FFD99C, "2" should show it in FF6262, and an unknown status should show the desc with its color untouched. Tips should make the tips view VISIBLE with that text, and empty tips should make it GONE.